When the login screen is opened with INTENT_LOGIN_TOKEN_FAILE but nothing is waiting for its result, as happens when it is opened from the exit dialog after logging out, a successful login only sets result 1001 and finishes. The user lands on nothing. In that case the login should continue as a normal login does: go to identity choice if no role is saved, otherwise go to the main tabs.

Right now LoginActivity treats tokenFailed as a single route. If the extra is set, it calls setResult(1001) and finishes. The identity-choice or MainTabActivity branch runs only when the extra is absent. That fits the token-expired path, where a screen has opened the login with startActivityForResult and expects 1001 back. The exit dialog sends the same extra but does not ask for a result. Going by the test's description, that is a plain startActivity, so the result goes nowhere and the app shows nothing after login. I keep setting 1001 whenever tokenFailed is true. I also start the next screen when either the extra is absent or getCallingActivity() is null, since a null calling activity is the sign that nobody is waiting. I am choosing not to add a second extra to the exit dialog. That would mean touching the caller, and getCallingActivity already answers the question without it. The class comment needs updating to describe this rule.

The tests should pin down both sides. In the token-failure test I set the calling activity on the shadow to the main activity and check the request code of 1 on the result-based start. Then I check that login sets 1001, finishes, and starts no next screen. In a new test I open login with the extra, no caller and a saved role of 1. I check that it goes on to MainTabActivity. I am also moving the shared phone/code/login steps into a helper so both tests use them.